Across the codebase, parameters and return types carry nullness annotations with unclear short names, `@ae` and `@af`, imported from `android.support.annotation`. They say nothing to readers and probably give lint and IDE tooling no null-safety signal. The annotations should use the standard support-library names throughout.

In this helper, `schedulePollingAlarm` marks its `ActionSource` parameter with `@ae`, imported as `android.support.annotation.ae`. Elsewhere the same `ae` name sits on parameters that are clearly required, like `tryExit(Activity)`, `setCamera(Camera)` and the `HoroscopeBean` constructors. `af` appears where null is plausible, like `getTargetUri` and `dispatchNotification(RemoteMessage)`. So `ae` means non-null and `af` means nullable. I'll switch this file to the standard `NonNull` import and annotation. Nothing in the method body changes: the early return when the firebase bean is missing or auto-subscribe or polling is off stays exactly as it is.

Doing this in only one file would leave a mix, so I'll apply the same swap in every file that imports `ae` or `af`. That includes both `HoroscopeBean` classes, the exit strategies, the widgets, `AppLinkManager` and `FirebasePushAssist`. Annotations don't change runtime behaviour, so there is nothing to unit-test. The check is that the build compiles with no leftover `ae` or `af` imports, and that lint now flags null passed to `schedulePollingAlarm`.